The list adapters call into their base adapter through short, unclear names like N(), F(1), G, W, V, o0, q0 and h0. This makes the binding, insertion and click logic hard to read and maintain. They should use the base adapter's descriptive method names instead, with behaviour unchanged.

Right now ScheduleAdapter overrides G to bind each row. insertScheduleAtTop adds the model to the front of the list returned by N(), calls notifyItemInserted(0), then calls F(1). Nobody reading that can tell what F(1) does or what N() returns without digging into the base class. I'll switch to the readable names: getData(), compatibilityDataSizeChanged(1) and a convert override. The comment needs updating too, since it names the old calls. The order matters and must stay the same: mutate the list in place first, then notify, then run the size-compatibility call.

This isn't a behaviour fix, so it has to be done everywhere at once. Every adapter overriding G needs to override convert, and W becomes getItemPosition. In ScheduleFragment, V becomes getItem, o0 and q0 become the click listeners, h0 becomes remove, and N() becomes data. If any subclass keeps the old override name, its @Override annotation would make it fail to compile. A test should insert at the top and check that item 0 is the new model, the count grows by one, and the week text binds.